In the add-comment tag popup, typing quickly fires several topic searches. Their answers can come back out of order, so a slow reply to an earlier, shorter text can overwrite the list for what is typed now. The shown topics should always match the current text.

Right now afterTextChanged in AddCommentTagBottomPop starts a foundRepository().search with the full text whenever it is non-empty. Every subscription submits its items to mTopicAdapter when model.count > 0. Nothing ties a reply to the text that asked for it, so the last reply to arrive wins, not the one for the latest text. I could keep a Disposable and dispose it on each keystroke, but the subscription here isn't held anywhere. So I'll add a plain counter, searchSeq. Each text change increments it and captures the value, and a reply submits only if its captured value still equals searchSeq. Because the counter is bumped before the empty-text check, clearing the field also drops answers still in flight.

The rule that a zero-count result leaves the previous list shown stays as it is, and the error branch is untouched. A related view model's page loading is getting the same latest-wins guard. A test should type "a" then "ab", deliver the "ab" reply first and the "a" reply second, and check that the list holds the "ab" items. It should also check that a late reply after the text is cleared is ignored.